The ObjectionableContentInfo deserializer does not compile. Its parse and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but none of the methods declare it. The same problem shows up across the sibling GraphQL deserializers. I want this class to build cleanly. An I/O failure while reading or writing JSON should reach the caller as an IOException, not be hidden or turned into something else. The public parse and writeJson entry points must keep their current names and arguments.

Right now parseFields, buildFlatBuffer, parseFlatBuffer and writeJson in GraphQLObjectionableContentInfoDeserializer call checked-exception methods with no throws clause. In parseFields that is nextToken, skipChildren and the value getters. In writeJson it is jg.writeStartObject and the later writes. buildFlatBuffer calls parseFields, and parseFlatBuffer calls buildFlatBuffer, so the checked exception has to be declared on every one of them. Without that, javac rejects the class. The class imports nothing from java.io yet, so I also need to import java.io.IOException.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures and clash with the sibling deserializers. ObjectWithAsset3D and the new NoContentGoodFriendsFeedUnit and NuxGoodFriendsFeedItemUnit classes all declare throws IOException on the same four methods. Declaring it here keeps the family consistent and leaves error handling to callers. No logic changes: the 5-slot table layout, the hash-keyed switch, the timestamp handling and the 128-byte builder all stay as they are.

The cost is that every caller of parseFlatBuffer and writeJson in other classes now has to catch or declare IOException. Those call sites probably need a look and may need their own throws clauses, or the build will fail one level up. A test should confirm the class compiles. It should round-trip a sample object through parseFlatBuffer and writeJson and check that the output is unchanged. It should also check that a JsonParser which throws IOException partway through passes that exception up as-is, with no wrapping.